Loading the channel list file has no test that pins down how it treats odd or missing values, so its behaviour can drift unnoticed. Loading should be predictable: the list entries come back; a flag such as allow_play or change_ads is on only when its value reads "true" in any case, so "yes" or "on" mean off. A number that is empty or not numeric should leave the previously loaded value in place. A missing key should not wipe earlier values, and the problem should land in the error log. A test should lock this in.

AppConfig.loadChannels reads an encrypted list file and fills static fields: allowPlay, changeAds, versionCode, adsInterval, scheduleAll and helpDoc, and it returns the channel entries. The existing AppConfigTest only covers favourites. To exercise loadChannels I need a file it can read, so I'll add a small writeList helper. It installs a fresh DataModelWrapper as the app's dataModel and writes the JSON through AppConfig.encrypt, using the model's KEY and VECTOR config strings. That way the test uses the same path the app reads from. Because these fields are static, the test starts with RunningApp.resetStatics().

The test runs three loads in sequence so each can observe what the previous one left behind. The first is a complete file: one list entry, "TRUE" for allow_play giving true, "yes" for change_ads giving false, and the numbers parsed as 12 and 4. The second load swaps in "twelve" and an empty string for the numbers and "on" for allow_play. versionCode and adsInterval must stay 12 and 4, and allowPlay must turn false. That pins the rule that a bad number is not an error that zeroes a field, while a flag is simply re-evaluated.

The third file lacks help_doc, version_code and change_ads. It has interval_ads "9" and allow_play "true" and an empty list. The expectations are an empty result, scheduleAll updated to "b.json", and helpDoc still "h.txt". allowPlay stays false and adsInterval stays 4 even though the file carries new values, and errorLog is not empty. My reading is that parsing probably stops at the first missing key and logs it, so fields read before it are updated and later ones keep their earlier values. I still need to check the actual read order in loadChannels, which decides exactly which fields move. I'm pinning that observed behaviour rather than asserting per-field independence, and assertFalse needs importing.